The settings menu screen lays out its buttons using a value fetched from the display through a method called getMode, and keeps the display in a parameter named canvas. Neither name says what it means: the value is the horizontal gap between buttons. The names should say so, so that the grid layout reads clearly and matches the other menu screens.

The constructor of SettingsScreen3 takes the MainDisplay as canvas. It begins each row at canvas.getMode(). After each button it moves right by 47 plus getMode(). Every third button starts a new row: x goes back to getMode() and y moves down 70. DisplayCanvas backs getMode with a public int field named mode. The name hides the fact that this is the gap between buttons and the left margin. The dashboard and about screens do the same thing, so I am renaming the accessor and field on DisplayCanvas to getColumnWidth and columnWidth. Every caller has to follow, and I rename the parameter to view so it matches the other screens.

This is only a rename, so the layout must not change. The order of arithmetic stays the same, the 47 and 70 constants stay, and the row-break condition stays. The field is public, so anything that assigns mode directly also needs updating. I still need to search the project for any remaining getMode or mode references. A simple test should check that the button positions come out the same before and after the rename.